RefreshListBinding6 no longer matches the current binding API. It still wraps the included no-data layout with LayoutNoDataBinding.bind, the toolbar with CommonToolbar, and refers to mainConstraintLayout and quizSwipeRefreshLayout. The layout binding classes and QuizListBinding fields have moved on, so this class needs to follow them and compile and bind its views correctly again.

Right now the constructor passes the superclass arguments in QuizListBinding order, not slot order. Slot 3, the no-data include, goes through LayoutNoDataBinding.bind. Slot 2, the toolbar include, goes through CommonToolbar.bind. Both are null when the view is missing. The constructor then clears the tags on mainConstraintLayout and quizSwipeRefreshLayout, which are slots 1 and 0, before setRootTag. The sibling bindings now use LayoutNoDataBinding.bindView and AppBarHeaderBinding.bind. CarouselScreenBinding and FragmentSearchBinding do this, and CoursePurchasedBinding types its toolbar as AppBarHeaderBinding. So I switch to those two wrappers. QuizListBinding's fields are probably now named mainLayout and quizSwipeRefresh, so the tag clearing has to use those names.

I keep the slot indices, casts, argument order and null-guards the same. Only the wrappers and field names change. That way a missing include still gives null instead of a crash. I still need to check QuizListBinding's constructor to confirm the parameter types are now AppBarHeaderBinding and whatever bindView returns. A test should inflate the layout with and without each include and check the toolbar and no-data fields. It should also check that the slot 0 and slot 1 tags are cleared.